Several Robolectric test classes, including the splash, launcher, fragment and push-list tests, each carry their own private copy of a waiting loop. The loop runs the main looper until a condition holds or a deadline passes. The copies differ only in timeout and in whether they advance the looper's clock, and the splash-opening helper repeats the same loop inline. The waiting behaviour should live in one shared place that every test uses. Tests should keep their current timeouts and clock behaviour, and future tests should not have to paste the loop again.

SplashActivityTest currently has a private static waitFor(BooleanSupplier) that sets a deadline 30000 ms ahead. While the condition is false it asserts "timed out" against that deadline, calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, and yields. LauncherActivityTest has the same 30-second version. FragmentMainTest has a 10-second one. PushListActivityTest uses plain idle() with 5 seconds, so it never moves the clock. MainHost.open() carries an inline 20-second copy that advances the clock.

The tests already share MainHost, so the loop belongs there. I will add two static methods to it, each taking a timeout in millis and a BooleanSupplier. waitFor keeps the plain idle() behaviour. waitForClock advances the clock 100 ms per pass, so delayed posts get a chance to run. Using a single method that always advances the clock would be simpler. I keep two because the push-list tests never advanced time, and starting to do so could change which delayed work runs before their assertions. Passing the timeout as a parameter keeps every caller at its old limit. open() then calls waitForClock(20000, …) with its loop condition negated into the "done" form, so the splash must be GONE and a FragmentMain must be present.

In this file, both waits in the push-open test and the one in the first-run test become waitForClock(30000, …). The Duration and BooleanSupplier imports are no longer used here and can go. The Looper import, and assertTrue in the intro test, still need a check for other uses before anything is dropped. The other test classes need the same edits and import cleanup. The behaviour to pin down is that the existing tests still pass with unchanged timeouts. They should still fail with "timed out" when a condition never holds, which the shared methods keep.